A flow cannot be run a second time. After the first run's data source has ended, or after stop, initializing and starting the flow again produces no more items. A restarted flow should emit data again, the same way a fresh one does.

SimpleDataCreator already creates a new DataThread in innerInitialize, because a Thread can be started only once. It does not reset the running flag, though. Once the data runs out, or stop clears the flag, it stays false. The new thread probably sees that right away and exits without producing anything. The flag is also a plain boolean that one thread writes and another reads, so it should become volatile. I will set running back to true in innerInitialize, next to where the thread is made, and not in start. The existing comment says start must follow initialize, so this keeps the flag and the thread in step.

In FlowMockupTest, I will run initialize, start, then stop and destroy twice in a loop. The first pass waits for "Has no more data!". The second pass waits for "{item=3}", which the second run probably emits because the item count carries on across runs. The final assertion then requires item 1, item 2 and item 3.